The Kakao sharing helper reports share outcomes to the SDK event bus using bare integers: 44 for a successful share and 45 for a failed one, both tagged with the Kakao share type. Nothing at the call site says what these numbers mean. They have to stay in step by hand with every subscriber and with the other platform helpers that publish the same outcomes. A mistyped number would compile without complaint and quietly route the event to the wrong handler. The share results should be published through named event identifiers that read clearly, with no change in which events fire or when.

Right now the Kakao share flow publishes 45 with `XhConstants.SnsType.KAKAO` in two places: when the sharing callback returns an error, and in the outer else branch that logs and gives up. It publishes 44 with the same type in two places: when the callback returns a non-null `sharingResult` after starting its intent, and after the fallback block that catches and logs an exception. The numbers are meaningful only by convention. The Naver and Facebook helpers and the subscriptions in `XhSdk` use the same kind of literals, so one wrong digit would silently break a listener.

The codebase already has an `SDKEventKey` type in `xh.sdk.common.base.even` alongside the publisher and receiver. I want to reference its names, `USER_SHARE_SUCCESS_FOR_TYPE` and `USER_SHARE_FAIL_FOR_TYPE`, rather than define local constants in this helper. A local constant would just create another copy of the mapping that can drift. I import `SDKEventKey` and replace each literal with the matching name. The share logic stays as it is: the same branches fire, with the same payload and the same log calls. One assumption needs checking. Those keys must carry exactly the values 44 and 45, and they must be compile-time constants, because `XhSdk` also uses the keys inside `@Subscribe(event = ...)` annotations. If either key's value differs, this change alters behaviour instead of just renaming.

The same substitution belongs in the Naver and Facebook helpers and in the subscriber declarations in `XhSdk`, so that publishers and listeners share one source of truth. A test should pin down that a Kakao share error or the no-share path delivers the fail event with `SnsType.KAKAO` to a registered receiver. A successful result should deliver the success event with the same type. Finally, the key values should equal the integers used before, so existing integrators who subscribe numerically keep working.